The top-of-list loading logic in the chat list view repeats the same "mark loading and show the tips view" steps in two branches, and its two completion callbacks share a private helper. I want this simplified so it is easier to read, with no change in behaviour.

Right now `reachedTop` returns early only when already `loading` or when there is no `refreshListener`. It then sets `loading` and shows `tipsView` inside both the `hasMore` branch and the `refreshEnable` branch before calling `more()` or `onRefresh()`. When neither flag holds it falls through and does nothing. I want to fold that "neither" case into the early return as `!hasMore && !refreshEnable`. Because `&&` binds tighter than `||`, this needs no extra parentheses. Then the shared setup runs once, and a plain if/else picks `more()` or `onRefresh()`.

For completion, `onRefreshComplete` and `onGetMoreComplete` both just call `loadDone`. I am moving the reset of `loading` and hiding `tipsView` into `onRefreshComplete` and having `onGetMoreComplete` delegate to it, so the extra private method goes away.

A test should check four things. `more()` is called when `hasMore` is set, and `onRefresh()` is called only when `hasMore` is false and `refreshEnable` is true. With both false, nothing happens and the tips view stays hidden. A second top hit while loading is ignored. Both completion calls clear `loading` and hide the tips view.